The frame number screen in bike registration refers to its libraries and to our own helpers through short, unclear names: the disposable type and schedulers, the error logger, the Glide call chain, the back-stack pop, the view-model lazy, and several companion or singleton accessors. Nobody can tell what these calls do, and they do not line up with the public APIs we build against. The fragment should use the real, readable names everywhere, keeping today's behaviour: same navigation, same image loading, same logging, same view model. The neighbouring registration, pairing and ride-end screens are getting the same cleanup.

Today the fragment imports a disposable type called c_2 from a package named f.c.c0. It subscribes the registration image download on f.c.i0.a.c() and observes on f.c.b0.b.a.a(). It logs failures with m.a.a.d, loads the bitmap through com.bumptech.glide.b_2.t(...).m().M0(image).F0(...), and pops the back stack with fragmentManager.e1(). From the way each call is used, these are the RxJava Disposable, the io and Android main-thread schedulers, Timber's error log, Glide's with/asBitmap/load/into chain, and FragmentManager.popBackStack. I will write them under those names. The sibling RegisterBikeFragment is getting the same mapping, so the two screens stay consistent.

Our own helpers need the same treatment. AppHelper.instance becomes AppHelper.INSTANCE, and StorageFileDownloader.Companion.downloadImage() becomes a call on StorageFileDownloader.INSTANCE, which matches how RegisterBikeFragment already reaches the downloader. The warning fragment is created through FrameSearchWarningFragment.companion. The registration-input flag comes from BikeRegistrationFragment.Companion.isInRegistrationFlag() instead of a getInstance() that is fed into setInputEnabled; the boolean name reads right for that call. For the activation screen I construct ActivationCodeFragment2 through its Companion rather than going through BookletActivationFragment's companion. I need to confirm that this is the fragment the old factory actually produced, so the user still lands on the same screen.

The navigation call is the subtle one. Today it goes through AnimationHelper.replaceFragmentFromLeft$default with a mask of 16. That mask means the fifth argument falls back to its default, so the false we pass is not what gets used. I plan to call navigator.replaceFragmentFromLeft directly with false. That keeps behaviour only if the parameter's default is false, so I have to check AnimationHelper's declaration before relying on it. If the default is true, I pass true instead. RegisterBikeFragment makes the same move for replaceFragmentFromRight, so both need the same check.

For the view model, the constructor currently builds the lazy with androidx.fragment.app.f0.b and unwraps the owner with f0.a(ownerLazy). It also passes a hand-written CreationExtras producer whose extrasProducer is always null. That producer therefore always falls back to the owner's default extras, or to CreationExtras.Empty. I will use FragmentViewModelLazyKt.createViewModelLazy and unwrap the owner by casting ownerLazy.getValue() to ViewModelStoreOwner. I drop the dead extras producer rather than translating it line by line. The store and factory producers keep their current logic. One thing still needs a look: which extras the library overload uses when none are supplied. If it takes the fragment's defaults instead of the owner's, that only matters when the owner differs from the fragment and the view model reads extras. It is probably harmless for UnregisteredBikeViewModel, but I want to confirm it.

Edge cases stay as they are. loadRegistrationImage still only registers the disposable with DisposableManager when it is non-null. A failed download is still only logged, and the loading animation stays visible. The image path still sets the animation to GONE before loading into iconView. The back-stack pop still happens only when a parent fragment exists. The loader is still null when there is no parent fragment manager.

What a test should pin down: the class compiles against the public RxJava, Timber, Glide and AndroidX APIs. Tapping back from this screen pops exactly one entry from the parent's child back stack. A stored activation code navigates to the activation screen under the "register_bike_activation_code" tag, with the same back-stack behaviour as before. A download error is logged and leaves the animation showing. The view model resolves from the same store as before, so state is shared with the sibling registration screens.